The parameter names in the file service interface do not match what the parameters mean. In deliveryFileList the search text is called token and the project id is called deliveryId. In queryDeliveryDownloadFiles the last argument is called keyword. In queryUserFiles an Integer is called parentId. Callers reading the interface or their IDE's parameter hints are misled. I want every method on the interface to carry names that say what each argument is, with no change in behaviour, so the contract can be read correctly without opening the implementation.

The FileService interface still carries older names that no longer fit. DefaultFileService's listing filters names with item.getName().contains(query), yet the interface calls that argument token. The first int is named deliveryId, but the other methods treat it as a project id. Other names are also probably off: keyword in queryDeliveryDownloadFiles, and parentNo, parentPath, parentId and fileType in queryUserFiles. I'll take the new names from what the implementing methods actually do with each argument. That gives projectId, query, page, recordId, targetDir, projectNo, path, depth, fuzzy, storageTypes, fileIds, fileId, files and override. I'll check each one against the method body before settling on it.

In Java, parameter names on an interface have no effect on overriding, call sites or binary compatibility. So this is a rename at the contract level only. No caller and no implementation has to change, and I don't want to reorder or retype anything. The one thing to confirm is that nothing reads these names by reflection or compiles with -parameters for binding. That is probably not the case for a plain service interface, but it still needs a look. I'll treat ProjectService's token/pageNum pair the same way, since it has the same confusion.

There is no new behaviour for a test to pin down. The code base compiling and the existing tests passing is the check that matters. I'll also skim any Javadoc or comments near these methods so they don't keep referring to the old names.